In the local music singer list, long-pressing a row toggles its expansion but leaves the long press unconsumed, so it can also reach other handlers. The song info dialog shows durations without zero-padded seconds, e.g. "2:5" instead of "2:05". Both should behave correctly.

The long-click listener in LocalMusicSingerAdapter expands or collapses secondLevelexplv and then returns false. That tells the framework the long press was not handled, so it can travel on to other handlers, probably including a click or context action, even though the row has already acted. Returning true is the right signal. Disabling the other handlers instead would break normal taps, so I will not do that. The sibling adapters (album, folder, search, plain local list) have the same listener and should get the same fix so every list behaves the same way.

For the dialog time, the seconds come from getDuration() / 1000 % 60 and are appended as a bare number. I will format that value with String.format("%02d", ...), which turns 125000 ms into "2:05". Minutes stay unpadded. A test should check that 125000 becomes "2:05" and 600000 becomes "10:00". The comments describing the old unpadded and unconsumed behaviour need updating in every adapter.